The composer parameter in InlineRenameField.show is typed with the opaque name i21, while the same type is being given the readable name Composer across the codebase. Leaving this signature on the old name makes the code harder to read and inconsistent with its callers and neighbours.

Today show accepts its composer as i21. It forwards that composer to NodeEmitter.emit and to Rows.rowPolicy. The rename is happening project-wide: SettingsComposableLambda casts to Composer, em1.d takes a Composer, PlatformHelper helpers such as setIfChanged and rememberPainter take one, and so do UiSupport functions such as mediaLabel and lazyLayout. If I leave this one signature on i21 it stays the odd one out, and once the old name goes away it probably stops compiling.

I only need to change the parameter type. The other parameters and the body, including the fillMaxWidth call and the EmptyModifier fallback, stay as they are. I still need to check that NodeEmitter.emit and Rows.rowPolicy accept Composer, and that every caller of show passes one. No behaviour changes, so the main test is a clean build. An existing rename-field UI test, if one exists, should still pass unchanged.